In the roster adapter's avatar click handler, the local variables are misleadingly named. The one holding the nickname is called mUid, the uid is mShowUid, and the avatar is mLocalAvatar. They should be named for what they hold, so the code reads correctly and nobody passes the wrong value.

The click listener on mUserHeaderIv reads the nickname, uid and avatar from dataBean into locals. It puts them into an Intent for OtherHomeActivity under "user_name", "user_uid" (the uid converted with String.valueOf) and "avter", then starts it. The behaviour is right, but the names lie. A String called mUid holds the nickname, and the m prefix suggests fields, although these are locals inside onClick. I'll rename them to nickname, userUid and avatar. I won't pull them into a shared helper, because this is meant to stay a readability-only edit.

The extra keys, including the odd spelling "avter", must stay exactly as they are, since the receiving activity probably reads them by those strings. The uid must still be sent as a String. PplAdapter has the same copied handler with the same bad names, so it gets the same renames. There is no behavioural change, so a test would only need to confirm that the intent extras carry the same values under the same keys as before.